The idiom detail bottom binding names its three TextViews `a`, `b` and `c`. Callers can't tell which one holds the origin, the explanation or the example sentence. The fields should carry names that match their content, so the detail screen is easier to read and harder to wire wrongly.

`LayoutIdiomDetailBottomBinding` exposes three TextViews called `a`, `b` and `c`, set in that order from the constructor. In `IdiomDetailFragment`, `b` gets the explanation, `a` the derivation and `c` the example. So the letter order doesn't follow the display order, and nothing at the call site shows what each view is. I'll rename them `tvOrigin`, `tvExplanation` and `tvSentence`, keeping the constructor parameter order so each argument still lands in the same field. The sibling bindings (`LayoutIdiomDetailTopBinding`, the guess, err and collect layouts) have the same single-letter problem, so I'm renaming those alongside.

An accessor layer on top would leave the confusing fields in place, so I'm not doing that. Every caller has to move to the new names. The detail fragment is one. Any other use of `mBottomBinding.a`/`b`/`c` still needs a search, and so does whatever code calls this constructor. A test should check that the derivation, explanation and example each end up in `tvOrigin`, `tvExplanation` and `tvSentence` respectively.